Three checkout problems need fixing. First, when a card's approval step is declined, the customer sees an error, but the flow can still go on to place the order. A declined approval must place nothing. Second, after a pickup order fails with error code 1004, the customer gets fresh pickup times to choose from, but the order can never be sent again because it stays marked as failed. Third, when the init-payment response carries additional info but no actions, the app opens a web payment page instead of moving on to create the order.

In the result handler for the payment and 3-D Secure screens, the failure branch logs, calls _showGenericErrorMessage, and then leaves the if/else chain without returning. Whatever follows the chain still runs, and that is probably what carries the flow on to order creation. That matches the report of a declined approval still leading to an order. The smallest fix is to return right after the error is posted. Guarding the later code separately would spread the check around, and an early exit keeps the failure path in one place. I still need to look at what else sits after the chain so the return skips nothing that cleanup depends on.

In the create-order error callback, code 1004 refreshes pickup times and posts them through _pickupTimeUpdate. Unlike the other branches, it never clears the failed flag, so isOrderAlreadyFailed stays true and later create attempts are refused. I will call setOrderFailedFlagValue(false) at the end of that branch and reword the comment. The pickup-times request is asynchronous, so the flag is cleared before the new times arrive. That seems acceptable, because the customer can only retry after choosing a new time.

When postInitPaymentResponse has additionalInfo and no actions, the code builds web payment data from getApprovalUrl. In that case it should call prepareCreateOrder() instead. The branch that handles actions is unchanged.

A test should drive a card whose CVV page leads to an approval page. It should decline that page, wait for the error dialog, and then check that no order exists in the store and that no message was produced. Retrying after a 1004 error would also be worth covering.